Service interfaces are built through several differently named factory methods spread across call sites: create, createService, createApi, getService, and createRawService here. The crash-log upload in CrashHandler should build its UploadLogApi service the same way as the rest of the app, so there is one consistent entry point.

CrashHandler builds its log-upload request with ApiClient.getInstance().createRawService(UploadLogApi.class). It then calls uploadLog on the absolute logger URL with the map. It wraps that in ObservableTransformers.applySchedulers and maps any Throwable to an UploadLogEntity with code 1 and the error message. Elsewhere call sites are being moved onto ApiClient.getInstance().create(...), replacing createService, createApi and getService, so createRawService is the odd one left. I'll switch it to create(UploadLogApi.class) and leave the URL, the params and the error-to-entity fallback untouched.

The risk is that createRawService probably exists because it skips something create adds, such as common interceptors or base-URL handling. I need to check whether create sets up the service so that the absolute logger URL and this map's fields still go out as before. The upload callers still have to check code, because a network failure still arrives as a code-1 UploadLogEntity rather than onError. A test should confirm the request still hits the given URL with the username field and that a failure yields code 1 with the message.